In the payment-method list, scrolling to the end never brings in the next page. Every load-more asks for the same thing a refresh does, so a shop with more payment methods than fit on one page never shows the rest. An empty refresh leaves stale rows and a spinning indicator. A failed request leaves its spinner running, and a failed load-more skips its page. The list should page correctly, empty itself on an empty refresh, and recover cleanly from failures.

Today loadMoreList increments page and then calls HttpFactory.getPayInfo, the same request refreshList makes. page and pagesize are never sent. Only the "more" thread tag tells the two apart, so every load-more gets the first page again. The fix is to send the page number and page size on load-more through HttpFactory.getList. The refresh keeps its plain call, which gets the first page. I update the comment in refreshList to match. I would rather not make refresh also pass page 1 unless I know getPayInfo and getList line up on the server side. That needs a check in HttpFactory.

The result handler also has gaps. On a successful "list" result with no data, it toasts and disables load-more, but it keeps the old adapter and never calls onRefreshComplete. So I give it a fresh PayAndTypeLVAdapter over mList and end the refresh. When the request fails, nothing resets the views at all. I add a failure branch, as AddressListActivity gets one too. For "more" it decrements page and calls onLoadMoreComplete, and in every case it calls onRefreshComplete. is_alert_request_dialog still resets afterwards. Tests should pin down three things. With 12 payments, the first page shows 10 and scrolling to the end shows 12. An emptied table refreshes to zero rows with no spinner. A failed pull and a failed scroll both stop spinning, and the next load-more still brings in the missing page.